The proposal screen keeps a stored dropdown position for the chosen work type, but nothing ever reads it. It only adds state that misleads readers. Remove that unused tracking so the work-type pick simply shows the selection and, when appropriate, creates a geo track.

In ProposalActivity, the category popup's onItemClick hides the popup and stores the clicked position in the workTypeDropdownPos field. It then sets txtDropdown's text to the chosen work type description. It creates a new geo track only while GEOWorkTrackID is still the "-1" marker. The comment says that otherwise "only the chosen position is kept", which suggests the stored position matters later. From the task, the field is never read, so it is dead state and the comment describes behaviour nobody depends on. I'll still search the class for any reference to workTypeDropdownPos before I delete it.

The simplest change is to drop both the field and the assignment. I'll reword the comment to say that outside the "-1" case the pick is only shown. I'd rather not keep the field "just in case", because that keeps the misleading comment alive. The geo-track branch and the placeholder handling for position 0 stay as they are. A check should confirm that selecting a work type still updates the text, and creates a track only when GEOWorkTrackID is "-1".